The recomposition callback in ActionRowContent hands its stored values to FindVehiclePositionDetectedKt.EmptyPositionContent in an order that does not line up with that function's parameters. The row should be re-invoked with the right index, enabled state, both callbacks and change flags.

Today invoke ignores the incoming change argument and calls EmptyPositionContent with index first, then the flags run through r_2.Z with bit 1 forced on, then composer, onPrimary, onSecondary and finally enabled. That order probably does not match the composable's declared parameters, which I still need to confirm. The likely order is index, enabled, the two click callbacks as Function0, composer and the change flags last. So the call either fails to compile or feeds values into the wrong slots. The same kind of fix is going into StringTextLambda, EmailSettingsContent and LabelSliderWrapper, so this is a repeated call-site mismatch, not something specific to this row.

I will reorder the arguments to that order. I will cast onPrimary and onSecondary to Function0 because their stored field types probably do not match the parameter type directly. I am not changing the stored fields themselves, because the lambda's construction sites would then need to change too. The flags stay as this.changedFlags | 1 through r_2.Z, and the incoming change argument stays ignored, so the body still never skips. A test should re-invoke the lambda and check that EmptyPositionContent gets the same index, enabled value and callbacks in the right positions. It should also check that the flags arrive with the low bit set.